The learning screen has fallen out of step with the rest of the app and no longer builds. The user preferences repository now exposes the free-access flag and streak goal as properties, heart state can be missing, and several state fields have new names. There are also two behaviour bugs. A stop the user has finished reopens on the finished screen instead of starting fresh. After the app restarts mid-quiz, the running count of wrong answers across rounds drops to zero, so the end summary is wrong. The screen should build again, and both bugs should be fixed.

Right now `LearningViewModel` calls `getFreeAccessActivated()` and `getStreakGoal()` on `UserPreferencesRepository`. It reads `heartsState.hearts` as if a heart row always exists, and it writes `freeAccessActivated` and `quizLastAnswerCorrect` into the UI state. It calls a free `getStableId(question)` helper, and it hands itself to an outside `loadContentFor(this)`. Those shapes have moved: the repository now exposes flows as properties, the UI state uses `unlimitedHearts` and `quizIsCorrect`, and the stable id is an extension on the question. So I am updating the call sites rather than adding adapters back to the old names.

The heart state can now be null, most likely before the first row is written. I am falling back to 30 hearts in that case so the header never shows zero. The free-access flag drives `unlimitedHearts` directly.

I am bringing content loading into the view model as a private suspend function. It already needs `courseId`, `sectionId`, `stopId`, both repositories and `_uiState`, and passing `this` out to a helper was awkward. The streak is computed and pushed first, so it still appears if the course, section or stop lookup returns early. Lessons map by kind. Flashcard lessons fill the cards. Note lessons fill the notes and retitle that section with the stop title; otherwise it stays "Bobo Anlatıyor". Quiz and review lessons both fill the question list. A later lesson of the same kind replaces the earlier one, a quiz and a review overwrite each other, and unknown kinds are skipped. Both lists are shuffled exactly once, and those same shuffled lists go into the state and into `restoreSession`, so the restored round filters line up with what is on screen.

Now the finished-stop bug. `persistStep` always saves the step name, so `FINISHED` is saved and the next visit resumes there. When the step is `FINISHED` I am clearing the session prefs. The next open then finds no saved step and starts from the beginning. It still updates `_uiState` with the step either way. `clear()` removes every key in that prefs file. That is fine if the file only holds this stop's session, and I need to confirm that.

The wrong-answer total lives only in memory in `totalWrongQuestionsAcrossRounds`. It counts every miss, not distinct questions, so it cannot be rebuilt from the saved id sets. I am persisting it under its own key. Both restore branches read it back with a default of 0: the round-completed branch and the mid-round one. Starting a fresh quiz writes 0. The answer path must also write the new total whenever it changes, or the restore reads a stale value, so I will check that write is in place. Ids that no longer match a loaded question keep their current handling. The mid-round restore falls back to the whole question set when nothing matches, and `continueQuizWrongOnly` drops unmatched ids, with its comment saying the next round is the whole question set if none match.

Tests should cover five things. Reaching `FINISHED` empties the prefs and a new view model starts at the first step. A restore after two misses shows a total of 2 in both restore branches. A fresh quiz start resets the total. A null heart state shows 30 hearts, and the free-access flag sets `unlimitedHearts`. Among the lesson kinds, a review after a quiz wins and a note lesson changes the note title.